The push token job is out of step with the rest of the SDK. Its sibling jobs and preference listeners now share one vocabulary for the job work hook, preference-change callbacks, observer registration, the clock, logging and URL building. This job still uses the older names, so it no longer fits the shared base classes and interfaces. It should register for and react to the same preference keys, upload or delete the push token against the "v4" pushdetail endpoint, and report when it is due, using the same conventions as the other jobs.

The job currently registers itself on the preference holder through `registerObserver` with the push-related trigger keys. It does its work in `runJob`, reacts to changes in `onPreferenceChanged`, logs through a `VerboseLogger`, builds the pushdetail URL with `buildUrl("v4", ...)`, and reports its next time with `clock.now()`. The neighbouring classes are being moved onto one set of names. `RegistrationListener` and `AndroidNotificationChannelManager` register with `addObserver` and receive `onSettingChanged`. `DelayedPlaceEventJob`, `DelayedCommunicationJob` and `UploadLogsJob` all implement `doWork`, and the two delayed jobs read time via `clock.currentTimeMillis()`. Logging goes through `Logger2`. A job that keeps the old names will either fail to compile against the shared types or, worse, define methods nobody calls.

The cause is plain drift: `PushTokenJob` extends `AbstractTimeWindow` and implements `PreferenceObserver`, and both contracts are being renamed around it. The `@Override` annotations on the work method, the change callback and `getNextTime` are useful here. They turn any mismatch into a compile error instead of a silently dead observer or a job that never does its work. So I rename the override points to `doWork` and `onSettingChanged`, register with `addObserver`, switch the logger field type to `Logger2`, and use `clock.currentTimeMillis()`.

For the URL I use `buildUserUrl`, not a generic builder. The pushdetail resource is probably user-scoped, while analytics uploads use `buildBaseUrl`. I keep the version "v4" and the path segment "pushdetail" exactly as they are, for both the upload and the delete branch. Both branches must agree, or a token could be uploaded to one place and deleted from another. I don't change the control flow. One `ResultFuture` still serves whichever branch runs, and the method still blocks on `await()` after starting the request.

Edge cases to keep intact: the switch on preference keys still has to match "Communicate_Enabled" and the other trigger keys exactly, since registration filters on those strings. `getNextTime` must still return the current time only when `shouldRunJob()` holds. Otherwise it must keep returning the far-future value, so the job never becomes the topmost time window. The public static `verboseLogger` field keeps its name. Callers reach it through `.logger`, and that access is unchanged, though anything else that references the field's type probably needs a look. A comment in the work method still mentions `runJob`, and it should read sensibly after the rename.

A test should pin down a few things. Changing "Communicate_Enabled" through the preference holder reaches `onSettingChanged` and leads to the job being scheduled. `getNextTime` equals the injected clock's current millis when the job should run, and the far-future value when it should not. Both the upload and delete paths hit a URL built by the user URL builder for "v4"/"pushdetail". `doWork` returns only after the callback completes the future.